The dynamic input helpers for native forms are split across several files, but the row action, pair conversion, row item and preset composables are private to their own files. Other files in the module cannot call them, so the pieces cannot be used together. They should be visible across the module without joining the public API.

Right now NativeDynamicInputDefaultAction and nativeDynamicInputPairFrom are private top-level declarations. Kotlin private at top level means file-private. The same is true of NativeDynamicInputItem and the RowScope presets NativeDynamicInputInputPreset and NativeDynamicInputPairPreset in the neighbouring files. Going by its comment, the row item draws the slot or preset and then the default action buttons, so it probably needs to call the action composable and the presets from other files. The pair preset takes a NativeDynamicInputPair, which nativeDynamicInputPairFrom builds, so that needs to reach across files too.

I am making these internal and not public, so they stay out of the library's exposed surface. Moving everything back into one file would also work, but it would undo the split. Signatures and bodies stay as they are, including the null-to-empty-string handling in nativeDynamicInputPairFrom. nativeDynamicInputUsesIndexKey is still private, and I still need to check whether any cross-file caller needs it too. A compile of the module is the real check. A small test could still pin down the pair conversion: a Kotlin Pair with null parts should give empty strings, and an unknown shape should give the default pair.